Several closure classes for the ConstraintLayout blocks of our Compose screens have names built from `Kt$`, `$$inlined$` and `$3`/`$4`/`$5` pieces. Examples are the ones for the add-referral-code success screen, the pending SSN screen, the About Us legal screen and the credit verify-info screen. These names are hard to read and awkward to search for or quote in shell commands. They are also easy to mistake for nested-class names.

The request is to give these classes plain identifiers with no `$` anywhere in the codebase. Every screen should keep composing, remembering and measuring exactly as it does today.

In `ComposeHelpers5`, the ConstraintLayout block builds three closure objects from the referrals package. The `$3` class takes `layoutFlag` and `constraintSet`. It is created only when the remembered slot equals `empty`, then stored with `composer.k0` and cast to `Function0` as `onHelpersChanged`. The `$4` class takes `measurer`. It is rebuilt when `measurerInstanceChanged` is true or the slot is empty, and is passed as the `Function1` to `SemanticsModifiers.semantics`. The `$5` class takes `contentState`, `scope`, `onHelpersChanged`, `navController` and `appPref`. It is wrapped by `ComposableLambdaFactory.rememberLambda` with key 1200550679 and handed to `androidx.compose.ui.layout.d.a` with flags 48 and 0. None of that logic is the problem. Only the class names are.

Java has no import aliasing, and these references are real `new` expressions, so a wrapper or factory would only hide the names without removing them. The direct fix is to rename the classes and update every import and constructor call. I use one scheme throughout: screen name, composable name, `Inlined`, `ConstraintLayout`, `Closure`, then the index. This gives names like `AddReferralCodeSuccessScreenAddReferralCodeSuccessScreenInlinedConstraintLayoutClosure3`. The names are long, but they are greppable and map one-to-one onto the old ones. The credit screen's closures sit inside a `$5$invoke` lambda, so their index carries both numbers, as `Closure5x3` and so on. That keeps them from clashing with any other `Closure3`.

The rename has to land together in the referrals package and in every caller. That includes the `KeystoreFactory`, `LegalLinksScreen` and `CreditVerifyInfoComposable` users, plus the other files that construct these classes. Constructor argument lists and their order must stay as they are, because the classes capture those fields positionally. In this file the `SsnFaqDetailScreenKt$BubbleBackgroundWithNext$$inlined$ConstraintLayout$…` imports keep their current form. I keep this step scoped to the screens listed and check afterwards which `$`-named classes are still in use.

The change should be behaviour-neutral, so a test should pin down three things. The `$3` replacement must still be created once per slot. The `$4` replacement must be recreated exactly when the measurer check reports a change or the slot is empty. The content lambda must keep key 1200550679 and the 48/0 flags. Beyond a clean build and a composition test of the affected screens, I also want a check that no reference to the old `$`-separated names remains. A leftover would either fail to resolve or silently point at a stale class.